Template rendering is done through several differently named helpers across the app: TemplateResolver, TemplateRenderer, TemplateEngine and TokenRenderer, in more than one package, with method names like resolve, render and execute. The attachment-saving function, the data-source loader, the block creators, the nav fragments and the web-view fragment each pick a different one. We want all of these call sites to use one shared Mustache rendering helper. That gives consistent behaviour and one place to maintain, and removes the confusion about which renderer to use.

In SaveAttachFunction, every templated value goes through TemplateResolver.resolve with the render values. That covers the remote url, the header keys and values, the raw body keys and values, and the event target URI that is rendered against `values` before FunctionFactory.create. Other classes do the same job through TokenRenderer.execute and renderMap, TemplateRenderer.render, or TemplateEngine.execute, render and replace. The variety is the problem: these are parallel entry points for one operation, and they sit in different packages.

I'm pointing every call site at MustacheHelper in the `o` package. It uses `render` for strings, `renderMap` for the params map in SourceLoader, and `renderSingle` for the one place that substitutes a single named value (the notification JS `data`). In this file the change is mechanical: swap the import and replace each `resolve` with `render`, keeping the arguments. That includes the existing `rv!!` on the header and body values and the nullable `parameters["url"] as String?` passed for the url. Keeping the call shapes identical keeps the change low-risk. I'm not merging this with any wider cleanup of the rendering logic.

What I still need to check is that MustacheHelper.render accepts a nullable string and a nullable render-values argument the same way TemplateResolver.resolve did. The url and targetUri are nullable here, and the key renders pass `rv` without `!!`. A test should render a url, headers, body and a target containing placeholders, and assert the output matches what the old resolver produced. It should include unresolved tokens and null inputs.